The anchor call screen has two lifecycle problems. First, the pulsing scale animation on the match image repeats forever and keeps running after the screen finishes, so it can keep touching a view that is being torn down. Second, the camera preview is re-initialised as soon as any single permission is granted, even when camera or microphone access is still missing. The animation should stop when the screen finishes, and the preview should start only once both permissions are held.

In initView a ValueAnimator is created with repeatCount -1 and REVERSE mode. It gets a ScaleAnimatorListener and is started, but nothing keeps a reference to it. So finish() cannot stop it. It goes on firing update callbacks into the listener, which holds the activity, after the activity has gone. The fix I choose is to store the animator in a nullable field and call cancel() on it inside finish(), alongside the existing releases of the video view, the RTC preview and the video manager. As the existing comment notes, finish() runs on every finish path, including supportFinishAfterTransition from finishCall and from onStop. The cancel therefore covers them all. I would rather not cancel in onDestroy, because finish() is already where this class does its teardown. Assigning the field before start() keeps the order simple.

onPermissionsGranted is called by EasyPermissions with the subset of perms that were granted. Granting only CAMERA or only RECORD_AUDIO still reaches initLocalPreview today. I will re-check with EasyPermissions.hasPermissions for both CAMERA and RECORD_AUDIO and run initLocalPreview only when both are held. If only one is granted, nothing happens and the no-camera label stays. I'll update the comment to match. A test should check that a partial grant does not start the preview, that a full grant does, and that after finish the animator is no longer running.